The home screen does not build or behave reliably against the AndroidX drawer and fragment libraries. It drives the drawer and the fragment transaction through calls whose names say nothing: the drawer gets single-letter methods, and the transaction is an unclear local type. It also loads its layout through a helper that may not be the one its base class offers. Please make the home screen use the real AndroidX drawer and fragment APIs, so that opening, closing and back-key handling of the left drawer and loading of the two fragments are readable and work as intended.

HomeActivity currently looks up the DrawerLayout and then calls a(listener), b(), e(8388611) and d(8388611) on it. From the context these are clearly meant to be adding a drawer listener, closing, opening at gravity START, and asking whether the START drawer is open; the comment in onKeyDown already says 8388611 is Gravity.START. The fragment setup asks A().b() for something typed as unnamed.jb, calls b(container, fragment) twice and then b() again. Those names are unclear and overloaded, and they tie the screen to a type that is not part of the AndroidX API.

The fix I want is to call the documented methods directly. The listener becomes addDrawerListener, closing becomes closeDrawers, opening becomes openDrawer(8388611), and the back-key check becomes isDrawerOpen(8388611). The transaction comes from getSupportFragmentManager().beginTransaction() and is typed as androidx FragmentTransaction. Both containers, mHomeLeftDrawerLayout and mHomeWeatherLayout, get replace calls, and the transaction ends with commit. I keep the raw 8388611 values and their comments rather than switching to Gravity.START in this pass, so the gravity does not change. closeDrawers closes every drawer, not only START. Only a left drawer exists here, so that matches what closeDrawer has to do.

initViews also needs a look. It calls setContentLayout. The popup base activity has a method by that name, but the home screen extends BaseHomeActivity, whose layout method is probably addLayoutView. I should check that BaseHomeActivity really declares it and that it inflates R.layout.activity_main into the expected container before initListeners calls findViewById on the drawer id. The unnamed.jb import goes away and the FragmentTransaction import comes in. I should also check whether anything else still refers to jb.

Edge cases include the FragmentHolder path: if a weather fragment is already held, it must be reused and not replaced by WeatherFragment.newInstance(). Another is committing during initListeners, which should still happen before any saved state is written. The onDrawerSlide override keeps calling requestLayout as before. A test should pin down that openDrawer makes isDrawerOpen(8388611) true, and that the back key with the drawer open closes it and returns true. With the drawer closed, back must fall through to the normal behaviour. After setup, the left drawer container should hold a LeftDrawerFragment and the weather container should hold the held or newly made weather fragment.